In RecyclerListView, the local flag that controls empty-view visibility is called `hasNoItems`. That name is misleading, because the flag can be true when items exist: with a minimum of 1, it is true when exactly one item is present. Rename it to say what it means, with behaviour left exactly as it is.

Right now the flag is true when the adapter's item count equals `minRecordsForEmptyView` and `suppressEmptyView` is false. That flag then decides two things: whether `emptyView` is VISIBLE or GONE, and whether the list itself is GONE. The list is hidden only when the minimum is 0. The comment above already describes the case with a minimum of 1 and one item, where both views are visible. In that case `hasNoItems` is true even though an item exists, so the name contradicts the comment and invites wrong edits later.

I am renaming it to `showEmptyView`, because that is exactly what it drives, and leaving the condition and both `setVisibility` calls as they are. It is a local variable, so nothing outside this method has to change. Existing visibility tests should pass untouched. It would still be worth pinning down three cases: 0 with no items, 1 with one item, and the suppressed case.